When a user taps a friend in the recommended/nearby user list, the chat screen opens with a broken or truncated name whenever the friend's username contains characters like &, #, ?, spaces or non-ASCII text. The chat should always show the friend's full, correct name.

In RecommendUserAdapter's click handling, when data.isFriend() is true, the adapter builds a route string by concatenating URIProtocol.PATH_CHAT with "?uid=", data.uid and "&uname=", then appends data.userName raw and passes the result to WBRouter.navigate. The router probably parses this as a URI query. A name containing & splits into an extra parameter, # cuts off the rest as a fragment, and % or + are likely decoded into something else. The name that reaches the chat screen can therefore differ from the real one.

The fix is to percent-encode the name with Uri.encode before concatenating it. Rebuilding the whole route with Uri.Builder would also work, but the other branches build their routes by plain string concatenation too, and encoding only the free-text value keeps the change small. uid is probably numeric and does not need encoding. Uri.encode turns a null name into null, so a missing name behaves as before. A test should check that names like "a&b=c", "x#y", "50% off" and CJK text arrive unchanged as the uname parameter on the chat screen. It is also worth checking that the chat side reads uname through a decoding getter such as getQueryParameter, so the name is not shown still encoded.